Punjab Telecom Region numbers show the wrong place on the map, or none at all, in both map screens. The coordinates meant for Punjab sit under a second Rajasthan check. Punjab callers should get their own point, in both map activities alike.

Both MapActivity classes pick coordinates from a chain of equalsIgnoreCase checks on the "region" extra. One branch holding 30.79, 76.78 tests for "Rajasthan Telecom Region", but an earlier branch probably already matches that name. So the Punjab point can never be reached, and the Punjab name probably falls through to whatever the chain does when nothing matches. This looks like a copy-paste slip. The smallest fix is to correct that branch's string to "Punjab Telecom Region" in both classes. I won't rework the chain into a lookup table here, because that is a wider change than the bug needs.

The test builds each activity with a Punjab intent and checks the geo URI each one starts: "geo:30.79,76.78?q=30.79%2C76.78(Punjab%20Telecom%20Region)&z=16". Checking both activities against the same string pins the two copies together, so they can't drift apart again. Rajasthan's own coordinates are probably still worth a look.